The BinaryOperation and UnaryOperation model enums use single surface spellings as their literals ("or", "and", "=", "not", "-", and so on). XBSL accepts several spellings for the same operator: English and Russian keywords (and/и, or/или, not/не) and symbols such as && and ||. "=" also does not match the == that the grammar now uses. The enum should no longer tie an operator to one concrete syntax, and every accepted spelling should map to the right value.

Right now each BinaryOperation constant carries a literal that is a single piece of source text: OR is "or", EQ is "=", POW is "**", and UnaryOperation's NOT is "not". Any EMF or Xtext path that goes from text to the enum by literal therefore recognises only that one spelling. It cannot tell "и" or "&&" from "and", and "==" does not match EQ's "=". The grammar now has datatype rules such as AND, OR, AndSym, OrSym, CompOp, AddOp, MulOp, PowOp and LogSign, and the value converter service maps each of their spellings to the right enum value. So the literal no longer needs to be syntax.

I am setting each literal to equal the constant's name, as EMF does by default: OR becomes "OR", EQ becomes "EQ", and so on. I am not trying to choose one preferred spelling, because any choice would be arbitrary and would conflict with the converters. Values and names stay the same, so code that uses getValue or getName is not affected. Anything that looked up the enum by its old literal, such as a serializer, formatter or get(String) caller, probably needs a check. Tests should confirm that "and", "и" and "&&" all parse to AND, that "не" parses to NOT, and that "==" parses to EQ.